The main-thread dispatcher in MainThread is meant to be built once when the class loads and then kept for callers. Today it is only a local value inside the init block, so it is thrown away right after it is built and nothing can reach it. It should be exposed from the object and usable from Java, so work can be posted to the main looper through it.

Right now `MainThread` has an `init` block that declares `val dispatcher: HandlerDispatcher?` with `runCatching { HandlerDispatcher(createAsyncHandler(Looper.getMainLooper()), false) }.getOrNull()`. Because that `val` is declared inside `init`, it is a local. The handler and dispatcher get built and then discarded, so nothing keeps them after class load. I want it as a property of the object. The construction and the null-on-failure behaviour through `runCatching` stay the same, so any exception still leaves it null. Adding `@JvmField` lets Java callers and tests read `MainThread.dispatcher` directly rather than going through `MainThread.INSTANCE.getDispatcher()`. It is a plain read-only value, so a field works fine.

In the Java test I extend the existing async-handler test. It executes a command through `MainThread.dispatcher`, records whether `Looper.myLooper()` equals the main looper, idles the main looper with Robolectric's `shadowOf(...).idle()`, and expects exactly one `true`. That confirms the dispatcher is non-null under Robolectric and really runs commands on the main looper.